The draggable view helper still reads the screen size from a display utility that the rest of the code base is moving away from. Other callers now take the device display size from the shared core utilities. The helper should do the same, so that every size lookup comes from one place and the build stays consistent.

DraggableViewHelper sets screenRect from the device display size in two places. One is during setup, right after restorePosition, and uses fragment.activity. The other is the layout-change callback, which uses v?.context and then refreshes the rects and reapplies the saved position. Both call DisplayUtils.getDeviceDisplaySize. The same lookup is being pointed at CoreUtils in the video call dispatcher and the notification map loader, and isDevicePortrait is moving the same way elsewhere. If this file keeps the old owner, it goes against the rest of the code, or it breaks if the old helper is gone. The fix is to swap the owner and keep the call shape, arguments and the returned Point's x and y exactly as they are.

I still need to check that CoreUtils.getDeviceDisplaySize accepts a nullable context the way the old call did, since v?.context can be null. I also need to check that it returns the same Point semantics. If it doesn't, screenRect and the drag bounds would shift. A test should pin that screenRect equals 0, 0, display width, display height both after setup and after a layout pass.